The parameter and number-parsing helpers have clumsy, type-specific names, and the number parser's name doesn't say it returns a long. We want shorter, clearer names used the same way across the code, including request setup and response-status checks, without changing what gets sent or how responses are judged.

Right now HttpTask.requestNetwork adds a fresh uuid with params.addParam before loading the stored params, and isSuccess reads the JSON "status" string through FormatUtils.parseNumber with a default of 0, returning true only when it equals 1. ParamList's methods are being renamed to overloaded put calls, and the encrypted adder becomes putDeviceId. FormatUtils now has parseInt and parseLong, with parseLong returning a long. So this class has to follow: the uuid uses put(String, String), and the status check uses parseLong. The behaviour should stay the same. put still appends, so repeated keys are kept, and a status that doesn't parse still falls back to 0 and so is not a success.

Other callers of addParam, addIntParam, addEncryptedParam and parseNumber probably exist and need the same rename. A test should check that isSuccess accepts "1", rejects "0" and non-numeric text, and that each call adds a uuid param.